HttpClientGeocoder builds its proxy Basic authentication header with the internal sun.misc.BASE64Encoder. That class is gone from newer JDKs and draws warnings on older ones, so the class fails to compile or run there. The geocoder should build on current Java and still send the same proxy credentials.

When a proxy user name is set, the geocoder joins proxyUsername and proxyPassword with a colon. It base64-encodes the bytes with sun.misc.BASE64Encoder and sets the result as the "Proxy-Authorization" header with a "Basic " prefix. That internal API is not part of the supported platform, and that is the only reason the code breaks on modern JDKs. The standard java.util.Base64 encoder from Java 8 onward does the same job. One behavioural edge matters here: the old encoder wraps its output with line breaks past a fixed width, while Base64.getEncoder() never wraps. For long credentials this may actually mend a header that was broken before. Short ones should encode the same as before.

I keep au.getBytes() with the platform charset so the bytes match what was sent before. Other files may still import sun.misc classes and need a look. A test should pin the header value for a known user:password pair.